In EditInfoActivity, onActivityResult detects that avatar cropping has finished by comparing against a bare 69. That number only matches because it happens to equal the crop library's request code. Compare against the library's own constant instead, so the avatar still updates if the library's value ever changes.

Right now onActivityResult handles two request codes. Code 1 means a photo was picked from the album, and it starts a crop through PhotoPickerHelper.startCrop. Code 69 means the crop has finished. In that case it reads the path with getCropResultPath, loads the circular avatar with GlideImageLoader, and re-runs validation by hand. The 69 is a magic number. It only works because it matches the request code UCrop uses when it launches its crop activity. If that value drifts, the crop result would quietly fall through and the avatar would never update. UCrop exposes UCrop.REQUEST_CROP for this, so I'll import com.yalantis.ucrop.UCrop and compare against that constant.

The behaviour stays the same as long as the constant is 69. The code 1 branch and the comment are left alone. startCrop probably launches UCrop with its default request code, but I still need to check that it doesn't pass a custom one. A test should check that a crop result with UCrop.REQUEST_CROP updates avatarPath and re-runs validation.